Turning the phone on the PIN entry screen during sign-up breaks it. The fragment keeps the phone number only in a field, so after the system recreates it the number is gone. The "PIN not valid" message should also survive the turn, still showing its "OK" button and still closable. Users who rotate mid-sign-up should see the same number and message and be able to carry on and enter the right PIN.

Today InserimentoPinFragment.newInstance writes the phone number straight into mTelefono, and onCreateView puts that field into inserimento_pin_tel. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so mTelefono is null and the number is lost. The fix is to put the number into the arguments Bundle in newInstance and read it back in onCreateView, as ConfermaPrenotaTaxiFragment does with its values. A saved-instance-state approach would also work, but arguments survive recreation with no extra code and match how the other fragments are handled.

The invalid-PIN dialog has the same risk. Its fragment is found under the tag "dialog", and after a recreate it has to come back with its text and its button. In the sign-up test I read the "OK" label from yes_no_dialog_negative_button and dismiss through that button rather than the positive one. I'm inferring that the single-button form of the yes/no dialog uses the negative button. How the dialog keeps its message and labels across recreation still needs a look in the dialog class.

In SignUpTest I keep the ActivityController from the setup call so I can call recreate() right after the wrong PIN is rejected. After the recreate, the test should check that inserimento_pin_tel still shows TaxiSteps.TEL, that the not-valid message is still showing, and that its button reads "OK". It then closes the dialog and enters the right PIN on the new instance, so the flow goes on unchanged.